The coordinate conversion in MovePoseDraw and PoseDraw hardcodes 256 as the pose model's input size. Scaling keypoints and recognition rectangles back onto the source bitmap should take that size from one shared definition, so a different model resolution doesn't silently misplace the drawn results.

In MovePoseDraw, convertPosition and convertRecognitionRect compute a resizeRatio by dividing the longer side of the source bitmap by a literal 256. PoseDraw does the same when setting widthRatio and heightRatio. That 256 is really the model's square input resolution. Because it is repeated inline, changing the model means hunting down every copy, and any copy that gets missed scales coordinates wrongly. I want a single named value on Position, MODEL_INPUT_SIZE, because Position is already the type being converted, and every ratio should read from it.

The arithmetic keeps its shape. The width-greater-than-height branch still picks which side drives the ratio, and the exceptHeight logic that follows is untouched. The constant probably needs to be a float or an int that keeps the toFloat division in float. The model's input preprocessing likely uses 256 as well and should read from the same constant, but that still needs a look. A test should check that a keypoint at the model's far edge maps to the longer bitmap edge, for both landscape and portrait sources.